The driver tracking callback builds the driver's map marker and clears the previous route by writing to unclear single-letter fields on MarkerOptions and calling tracking.polyline.a(). That code is hard to read and breaks the build against the public Maps SDK. Marker and route handling should use the documented API and behave as before.

When a tracking response arrives, DriverTrackingCallback creates a MarkerOptions at tracking.savedLatLng. It then sets fields named e, c_4 and h directly, with e filled by b.t.t.A(R.drawable.delivery_motorbike). It adds the marker to DriverTracking.map. If a polyline exists, it calls tracking.polyline.a() and clears DriverTracking.markerPoints. These names mean nothing to a reader, and they clash with the public Maps types that DriverTracking and TrackDrivers are now moving to.

The fields map onto the Maps API as icon, title and draggable. I'll set them with markerOptions.icon(BitmapDescriptorFactory.fromResource(...)), title(tracking.driverName) and draggable(true), which keeps the same values. I'll also call polyline.remove() and add the BitmapDescriptorFactory import. Using the builder methods instead of touching the fields avoids depending on internal layout. I'm leaving the order alone: the old route is removed before markerPoints is cleared, and the null check on polyline stays.

The same cleanup probably needs to reach the rest of the callback and its sibling listeners. A test should check that the added marker carries the motorbike icon, the driver's name and is draggable. It should also check that the prior polyline disappears and markerPoints is emptied.